The status screen's helper classes are hard to read because names do not match what they hold. The class that pops up the reachability result is named as if it showed a toast, yet it shows a dialog. Constructor parameters typed as the status fragment are called "model" or "viewModel". Rename these so the code says what it does, and keep behaviour unchanged.

ServerVersionFetcher takes a StatusFragment but calls it model. So the code reads model.viewModel.value.getServerPort() and model.requireContext(), which makes it look like a view model holding another view model. The fetcher reads the port from getServerPort() and the ip from loadServerPort(). It checks the ip against "0.0.0.0" and the port against the null string resource, and it shows the idk_port dialog on Main. Otherwise it reads only the HTTP response code from the mcsrvstat endpoint and hands that code to ShowStatusToast. That class builds a MaterialAlertDialogBuilder, not a toast, so the name misleads anyone who goes looking for the message. I rename the field to fragment and the result class to ShowStatusDialog, and I leave the logic alone.

The rename reaches past this file. The class itself, ServerPollTask and DeviceInfoUpdater, which calls its fragment viewModel, all need the same treatment. Any other place that constructs ShowStatusToast probably does too and still needs a check. While I am in that class, the raw integer string ids could become named R.string references, with an R import added. The compiler is the main guard here. A test should confirm that only a 200 code shows the reachable message with host:port, that any other code shows the unreachable message, and that a "0.0.0.0" ip or a null-string port still shows idk_port without any network call.